After changing their email address, users who verify the new address are not told it is verified if the account comes back refreshed (Pending) rather than freshly signed in (Connected). The change-of-email screen should treat either signed-in state as verification. A sign-out should still be ignored.

Right now ChangeEmailViewModel subscribes to userManager.observeUserState() in init and keeps the subscription until onCleared. It posts a fresh Event to verifiedEventMutableLiveData only when it sees UserState.Connected and ignores every other state. The account refreshed after an email change probably arrives as UserState.Pending, so the screen never learns the address is verified. Both Connected and Pending mean the user is signed in, so I'll have the when branch accept either one. The else branch still drops everything else, which covers Disconnected and signing out. Assigning value still requires the stream to emit on the main thread, and the comment should say what now counts.

The existing test pushes Pending and expects no event, which is now the wrong expectation. I'll push Disconnected first and assert that the LiveData value is still null. Then I'll push Pending and assert that getContentIfNotHandled returns Unit. I'll rename the test to say "signed-in" instead of "connected".